The view-model factories in the core DI package are written against injection.ValueFactory, injection.Preconditions and a DependencyProvider type, and that last one is imported from provision in some factories and from providers in others. They do not plug into the Dagger graph the rest of the app uses, and the mixed packages make the set fragile. Each factory, InfoDialogViewModel's included, should be a standard Dagger factory that accepts ordinary javax.inject providers, so components can wire it directly.

CoreUIViewModelModule_ProvideInfoDialogViewModelFactory implements ValueFactory<InfoDialogViewModel>. It holds two DependencyProvider fields, contentfulClientProvider and dispatchersProvider, which its constructor and its static create() take in. Its sibling factories for WebViewModel, SplashLegalViewModel, HelpTopicListViewModel, VisaSavingsEdgeViewModel and LimitDialogViewModel follow the same pattern, though VisaSavingsEdgeViewModel and LimitDialogViewModel hold a third DependencyProvider, apiServiceProvider. They disagree on where DependencyProvider lives, provision or providers, so they are probably not one shared abstraction at all. Dagger's generated component expects dagger.internal.Factory and javax.inject.Provider, so these classes cannot take part in the graph as they are.

I want to retarget the imports rather than write adapters. The fix is dagger.internal.Factory in place of ValueFactory, dagger.internal.Preconditions in place of the injection one, and javax.inject.Provider for the field, constructor and create() parameter types. An adapter layer from DependencyProvider to Provider would just add indirection around two incompatible packages. I still need to check the get() body and the static provide helper. Whatever they call on the providers and on Preconditions has to exist on the Dagger and javax types. The other factories need the same edit, including the ones I am not touching in this file. A test should build the factory through create() with simple Provider instances, check that get() returns a non-null InfoDialogViewModel, and check that the factory can be used as a Factory.